The ad-countdown assertion in MainActivityTest calls App.logs("ADMOB") twice in a single expression, once for the element and once for the size. This is hard to read and repeats the lookup. I want the last ADMOB message picked up clearly, with the test checking exactly the same thing as now.

Today the test clicks the hero and team buttons and asserts there is one InterstitialAd log. It then takes the last ADMOB entry by indexing App.logs("ADMOB") with App.logs("ADMOB").size() - 1, and checks that the entry matches "29\d seconds left\.". The double call only works if both calls return the same contents. It also makes the line long and obscures the intent. I'll read the list once into a local List<String> named admob and take its last element. That needs a java.util.List import. The same tidying is happening elsewhere: Start now reads row text through App.text, and HeroScreenTest keeps the hero decor view in one local.

I'm not adding a helper to App for "last log". That would widen the shared test utility for a single call site, and a local variable is enough. Behaviour must not change. If the ADMOB list is empty, get(-1) still throws, just as before. The regex assertion and the adDelay manipulation that follows stay as they are, so the existing test still pins the "29x seconds left." message.